The checked-state indicator in this compose content block takes its 12-unit storage icon from the ListComponents query helper. That helper is being retired, and other callers are moving off it too. The indicator should draw the standard Material filled Storage icon instead, and look and behave the same as before.

Right now, when `checked` is true, the block gets an ImageVector from `ListComponents.getStorageIcon()`. It draws that vector as an `IconKt.Icon` at size 12, tinted with the color scheme's `onPrimary`, inside the 19-unit box. When `checked` is false, no icon is emitted, and the group is closed either way. This file's only tie to `ListComponents` is that icon. Since that class is going away, the block needs another source for the vector. Judging by its name, the helper probably built the filled Storage icon, so the library accessor `StorageKt.getStorage()` is the natural replacement, as it avoids depending on some other project helper.

I'll replace the import and the single call, and leave the size, tint, flags and the `checked` branch as they are. Other files that still reference `ListComponents` need their own updates. A test should confirm that the icon appears only while checked, at size 12 and tinted `onPrimary`.